The font-style code in the dialogs and actions compares and sets bare integers 1, 2 and 3 for bold, italic and bold-italic. Readers have to work out what each number means from comments or from the transitions. These places should name the styles so the intent is clear and stays consistent across files.

In FontItalicCheckListener, onCheckedChanged reads the idea's current font style and picks the next action from it, ignoring the checked flag. A 2 goes to regular, a 3 goes to bold, and a 1 goes to bold-italic. The same numbers show up in the bold listener, the toggle listeners, both settings dialogs and the set-font actions. These values line up with Android's Typeface.BOLD, ITALIC and BOLD_ITALIC, and the style is probably passed to Typeface sooner or later anyway. So I'll use those constants instead of adding a constants class of our own.

Behaviour should stay exactly the same. The branches keep their order, and any other value still falls through to the existing else path. Every file that compares or sets these numbers has to change together so none is left behind, and the other set-font actions still need a look. A test should pin each starting style to the action it runs.